When a player steps off a tamed horse that the plugin did not summon, the dismount handler still saves that horse's saddle, armor, name and health into the player's currently selected slot. This overwrites the stored horse with data from an unrelated animal. Only dismounting a horse the plugin manages should update the slot.

Right now playerLeaveVehicle reacts to any VehicleExitEvent whose vehicle is a Horse with a non-null owner, and calls saveHorseInfo for the owner's current slot. Any tamed horse therefore counts, including one the player tamed in the wild. Its name and gear then land in the slot and corrupt the record of the summoned horse. I need a way to tell plugin horses apart from other horses. I'll check h.getCanPickupItems(). My understanding is that the summon path sets this on the horses it spawns and vanilla tamed horses don't have it, but I still need to confirm that summon really sets it. Adding a separate marker or a lookup by entity ID would mean carrying extra state, so I'd rather not. I'll also reword the comment to say the save applies to plugin horses only.

For the test, I'll extend dismountSavesTheHorse. After the normal summon, ride and dismount sequence, it spawns a plain Horse, tames it, sets Steve as owner and names it "Wild". It then fires a VehicleExitEvent for that horse and asserts that slot 1's name stays null. The existing asserts check that the saddle, the iron barding and 19.5 health were still saved from the real horse.